The card binding still extends the old in-house `ViewDataBinding` and takes the old `BindingComponent` type from the `databinding` package. Its sibling bindings are moving onto the common `BindingBase` class and the AndroidX `DataBindingComponent`. This one should match them, so every binding shares one base and one component type and callers can pass the AndroidX component. The constructor arguments and the single observable slot must stay as they are.

Right now `AbstractCardBinding` imports `databinding.ViewDataBinding` and `databinding.BindingComponent`. Its constructor hands `super(1, view, component)` to that old base, and the class comment only notes that the first argument passed to super is 1. The other bindings (`CardDetailBinding3`, `StatusGridBinding`, `FourImageBinding`, `ListItemBinding5`, `ErrorFormBinding4`) are switching their component parameter to `androidx.databinding.DataBindingComponent` and extending `BindingBase`, which they now resolve from the `app.ui.binding` package rather than an import. Leaving this class on the old types would split the hierarchy and force callers to keep two component types. So I extend `BindingBase`, drop both old imports, and change only the first constructor parameter's type.

The parameter order, the field assignments and the count of 1 stay the same, so subclasses keep their single observable slot. This relies on `BindingBase` accepting `(int, View, DataBindingComponent)`. That is probably true, since the siblings call it that way, but I still need to check it and check that it is visible in this package. Concrete subclasses and inflate helpers that pass a component probably need their types updated too. A test should inflate a card binding with a null or real `DataBindingComponent` and confirm that the views are assigned and one observable slot exists.